The exact-arithmetic helpers in PriceUtils carry a stray "2" suffix: subtract2, add2 and multiply2. The name implies a second variant exists, but none does, so callers in the order-confirm, diamond cash-out and coupon dialog screens read oddly and newcomers go looking for the missing first version. I want these public helpers to be called plainly subtract, add and multiply, with every caller updated. The behaviour must not change, because they compute balances, fees and pay amounts shown to users.

Each of these helpers converts both doubles with Double.toString into BigDecimal, does the operation, and returns doubleValue, so 19.9 × 10 comes out as 199 exactly. The percent calculation ending in "/ 100.0d" calls multiply2, percentValueReversed calls add2, and the thin wrappers mul and sub forward to multiply2 and subtract2. The only problem is the naming. The bodies are fine and should stay as they are.

I considered leaving the old names as deprecated aliases, or routing callers through the existing mul and sub wrappers. Aliases would keep the confusing names alive with no benefit. Switching callers to mul and sub would spread two styles across the codebase. A clean rename with all call sites updated is simpler.

Before renaming I need to check two things. First, no other add(double, double), subtract(double, double) or multiply(double, double) may already exist in PriceUtils, or the rename would clash with it. Second, I need to find every reference to the old names. So far I know of PtOrderConfirmActivity, PtBoxTakeGoodsOrderConfirmActivity (two places), PtDiamondToCashActivity, PtDiamondTxActivity, MallOrderConfirmActivity (several branches) and PelnoVelGoodsOrderDialogFragment. I should still search the whole project, including any reflection or string references, because a missed caller will break the build.

A test should confirm the results are unchanged:
- subtract(10.00, 12.50) gives -2.5, the insufficient-balance case.
- multiply(19.9, 10) gives exactly 199.
- mul and sub still agree with multiply and subtract.
- percentValueReversed still treats empty parts as 0 and still throws NumberFormatException for non-numeric input.